The index annotation in org.solmerio.engine.persistence.index is named AIndex, an unclear prefix that breaks with plain Java annotation naming. It should be renamed to Index across the codebase. Every index class, ArtifactoryArchiveIndex included, must keep its name and storage options unchanged.

ArtifactoryArchiveIndex extends ProjectIndexWithDynamicNameBase and carries the annotation with the placeholder name "(dynamic)" and the options COMPRESSED and NO_ROLLBACK. The annotation type itself is being renamed from AIndex to Index. That breaks the import here and in every other index class: MethodTaintGraphIndex, FindingChurnCountIndex, WorkerIndex, the DummyIndex nested in StorageMigrator, and others. I could leave a deprecated AIndex alias behind, but the annotation is probably read reflectively when the schema is built. Two annotation types would mean that lookup has to check both, so a clean rename everywhere is simpler.

In this class I only switch the import and the annotation name. The name and options arguments stay exactly as they are, because altering them would change how the store is registered. A few things still need a look: any remaining references to AIndex in reflection code, in getAnnotation calls, or in documentation, and whether anything in the same package would now clash with the name Index. The existing schema and registration tests should keep passing and still resolve the same names and options for these classes.